Back buttons on several screens behave inconsistently. The widget image guide and problem guide use one back call, the widget settings screen uses another, and the rain/snow and temperature trend screens call a start method instead of going back. Every back button should close its own activity the same way, through one shared activity-stack helper and one click-debounce base class.

In WidgetImageGuideActivity, both TitleBackClickListener and BackToLastClickListener extend ThrottledClickListener, override onThrottledClick, and call ActivityNavigator.navigateBack with the activity's class. Other screens use the same helper in different ways. WidgetSettingActivity calls backTo. RainSnowActivity and TempTrendActivity call ActivityNavigator.start on their own class from a back handler, which probably does not close the screen at all. So one concept, closing the activity of a given class, is spread over three entry points. I'm moving every caller to a single ActivityStack.finishByClass. The click base becomes DebouncedClickListener with onSafeClick, and it still accepts an optional interval, as the 200L in WidgetSettingActivity's color listener shows.

In this file the change is mechanical: swap the imports, rename the base class and override, and call finishByClass with WidgetImageGuideActivity::class.java in both listeners. Other users of the old helper, such as ConditionViewCard's getTopActivity, also need moving to ActivityStack.getTop. The old names must be gone everywhere or the build breaks. A test should check that tapping either back control finishes only this activity, and that quick repeat taps run once.